The image border transform is declared against an interface with unclear names, com.d.a.bb, whose methods are called a(Bitmap) and a(). That makes it hard to read and ties it to those names. It should implement the image library's real transformation interface so that callers can use it in a readable way.

Right now ImageBorderTransform implements com.d.a.bb and overrides a(Bitmap), which draws the source onto a bigger ARGB_8888 bitmap padded by borderPx on each side, and a(), which returns a cache key built from borderPx and color. Those names are unclear. ProductListingActivity probably reaches Picasso through the matching unclear calls (com.d.a.aj.a(this).a(url).a(transform)). The fix is to implement com.squareup.picasso.Transformation and rename the overrides to transform(Bitmap) and key(). The drawing code and the key string stay as they are, so cached entries are keyed the same way.

I could add an adapter that wraps the old interface. But that would keep the unclear names alive, and a direct rename is simpler. Every call site has to move with this change. ProductListingActivity needs to use Picasso.with(this).load(...).transform(...).into(...). ApiClient is being switched to AsyncHttpResponseHandler in the same pass. A test should check that transform returns a bitmap whose width and height are each 2*borderPx larger than the source, and that key() returns "border(px,color)".